The property-list adapters still use names that suggest a film list. In the adapter for the property cards, the list field, the constructor parameter and the local item in the bind method are named after "movies". The same holds in the image adapter and in the activity that lists properties. Its list field and the method that binds the loaded data use the same naming. Anyone reading or maintaining this code has to translate mentally every time. Rename these so they describe properties and images. Behaviour, ordering, filtering and display must stay exactly as they are.

Right now the property adapter keeps its data in a private field called moviesList, typed as a list of layoutRecImmo. The constructor takes a parameter of the same name and stores it. In onBindViewHolder the item at the current position is pulled into a local named movie. Every text view then gets filled from movie's getters, and the image URL, the "prenota visita" flag, the nuovo and visto flags and the mi piace flag are all read from it. getItemCount returns moviesList.size(). None of that has anything to do with movies. The names come from a generic RecyclerView example pattern, and they make the Italian domain code harder to follow.

The need is readability only. I want the field and constructor parameter to be immobiliList and the bound item to be immobile, which matches the class name and layoutRecImmo. In the image adapter the field and parameter become imagesList and the local becomes immagine, since that adapter shows layoutRecImages entries. In the activity, the field handed to listaImmobiliRec becomes immobiliList, and prepareMovieData becomes prepareImmobiliData. The comments that mention the old names need updating too, because they explain the adapter's reliance on its initial list and the HashMap keys read by the binding method. A comment left pointing at a name that no longer exists is worse than no comment.

I could introduce a neutral name like "items" or "data" instead of domain words. The rest of the code, though, is consistently Italian and domain-specific: comune, provincia, prezzo, and the Rec class names. Matching that convention fits better than a generic term. I am also not touching behaviour. The StrictMode calls, the Picasso fallback to noimg, the margin logic and the button visibility all stay as they are. Mixing refactors with a rename would make the change harder to review.

The edge cases are about scope and shadowing. In the constructor the parameter and the field share a name, so the this. qualifier must stay on the assignment. Otherwise the field would never be set, and getItemCount would throw on a null list. In the activity, doInBackground reassigns the list field to a fresh ArrayList. The comment there says the shown adapter keeps the old list. So the rename has to cover that assignment too, or the code won't compile, though the semantics do not change. I also need to catch both onPostExecute call sites of the binding method. If either keeps the old name, the build fails rather than the app misbehaving, which at least makes mistakes loud.

Beyond these three files, I should search the project for any other reference to moviesList, movieList, movie or prepareMovieData. Other adapters or activities might have copied the same pattern. Since these are private fields and a private method, external callers are unlikely, but I will still check. The public constructor signatures of both adapters keep the same types and order, so their callers only need a look, not edits.

For testing, there is no logic change to pin down beyond the app compiling and the lists rendering as before. A reasonable check is an adapter test that builds listaImmobiliRec with a known list and asserts that getItemCount matches its size. Binding a position should show that item's comune, prezzo and other fields in the holder. The same size check applies to listaImagesRec. Running the property list screen by hand, including a reload, confirms that the data still reaches the cards.